The helpers the sidebar and eye-protection code relies on are scattered across packages with inconsistent names. WindowUtils alone lives in several different packages with differing method names. The eye-protection click handler still points at the old device, prefs and window packages. It needs to use the consolidated device-compat, settings and window-utility helpers so the project builds against one set of helpers. Its permission behaviour must stay the same.

Right now the eye-protection branch of ViewClickListener imports DeviceCompat from device, SidebarPrefs from prefs and WindowUtils from window. It gates the action on two checks. First, on a Xiaomi brand with a ROM version above 8 or an overlay requirement, and without float-window permission, it shows the Xiaomi dialog. Otherwise, if overlays are required and cannot be drawn, it shows the overlay dialog. If neither applies, it proceeds. The helpers are being unified into compat.DeviceCompat, settings.SidebarPrefs and windowutil.WindowUtils. Other callers such as DismissListener and WidgetDropClickListener are moving the same way, so this file has to follow.

The job is a one-to-one mapping, not a rewrite of the condition. getRomVersion becomes getMiuiVersion, which returns -1 off MIUI, so "> 8" still fails there. requiresOverlayPermission becomes isSpecialPermission, which is true from Android M on. hasFloatWindowPermission becomes isPopupPermissionGranted, which checks the system_alert_window app op. canDrawOverlays keeps its name. I keep the branch order and the Xiaomi brand check intact. I still need to confirm that the old helpers meant the same thing. A test should pin which dialog appears for Xiaomi versus other brands, with and without the permission.